The back-key fallback in the lost-and-found activities compares the SDK version against a bare number, and some of them compare the key code against another raw number. Readers have to know what these numbers mean. The checks should use Android's named constants so the intent is obvious and the same in every activity.

In LFPostFoundActivity_, onKeyDown calls onBackPressed when RuntimeHelper.getSdkVersion() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. This works around platforms below API level 5 that do not route the back key to onBackPressed. The logic is correct, but the literal 5 only makes sense with the comment next to it. The sibling activities repeat the same check, and a couple of them also write the back key as the raw 4.

I'll import android.os.Build and compare against Build.VERSION_CODES.ECLAIR, which is API level 5. That keeps the strict less-than and leaves behavior unchanged. A named constant is better than a private constant in each class because it is the platform's own name for that version. The same swap goes into the other generated activities, with KeyEvent.KEYCODE_BACK replacing the raw key code where it appears. A test should confirm that onBackPressed still fires only below ECLAIR, only for a non-repeated back key, and that super.onKeyDown is still called.